The same short-cooldown check is copy-pasted word for word into two test classes, cooldownTest and choruscooldownTest, that share serverTest as their base. The check sets ChorusCooldown to 2, reloads, teleports with chorus fruit, advances 40 ticks and expects the next teleport to be allowed. It should live in one place so the two copies cannot drift apart.

Both cooldownTest and choruscooldownTest end a test with the same six steps. Each writes "ChorusCooldown: 2" to the config file and runs chorusreload. It then joins player s in world, teleports s with CHORUS_FRUIT and sends tick 40. Last, it asserts that the next chorus teleport returns "teleport s CHORUS_FRUIT: allowed". Both subclasses already extend serverTest, which owns the server handle and config(). So the natural home is a protected helper there. A static utility class would need the server passed in. A JUnit extension is more than this needs.

Moving the steps also moves the Files dependency. choruscooldownTest no longer needs its java.nio.file.Files import. serverTest needs Files in scope, which I still have to check. The helper must keep the exact order: config write, then reload, then join, teleport, tick and assert. The comment about the list being empty after the 40-tick add moves into the helper's Javadoc. Behaviour must not change, so the existing tests covering this are enough.